The home screen's rotating banner can crash the app. The auto-advance timer does its work off the main thread, and reading the current banner can throw when the index falls outside the dashboard element list. Banner rotation and its tracking should run reliably without crashing.

startBannerTimer builds an Observable.interval using DEFAULT_BANNER_DELAY_SECONDS and subscribes straight to advanceBannerAndTrack. interval emits on a background computation scheduler, so the advance runs off the main thread. It probably touches LiveData (dashboardElements.value) and UI-facing state that expect the main thread. The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I prefer that to changing the interval's scheduler because the timing can stay on a background scheduler while only delivery moves to the main thread.

Separately, after the possible advance the code calls dashboardElements.value?.get(getCurrentBannerIndex()). If the list has shrunk or is empty while the index is stale, that get throws. getOrNull returns null instead, and the existing null and blank id check already skips tracking in that case. Tests should cover an index past the end of the list, where nothing is tracked and nothing is thrown, and a trampoline main scheduler so ticks advance as expected.